During Keerper AP-mode setup (entry type 242), once the phone rejoins the home Wi-Fi, Android can report that join more than once: a connectivity broadcast and then the actual join. When that happens, the configure screen starts a second UDP listener on the same port without shutting the first one down, so a listener thread survives after the screen is gone. The doubled report can also stall the flow before it reaches the add-device-info screen. Setup should advance normally, and no listener should remain after the configure screen is destroyed, however many times the join is reported.

In FastConfigureKeeperCameraActivity, the code that starts listening for the camera's reply gets the WifiManager and then assigns a new UDPHelper on port 24240 to mHelper. It never checks whether mHelper already holds a running helper. If Android reports the network join twice, this path probably runs twice. The first helper is overwritten without StopListen ever being called, so its thread keeps running. Teardown only reaches the newest helper, which leaves the old one behind. The straightforward fix is to call StopListen on any existing mHelper before creating the replacement. I prefer that to skipping creation when a helper already exists, because a fresh helper bound to the current WifiManager state after reconnection is the safer starting point, and stopping the old one also releases the port first.

The second problem is in the cleanup method that sits just above onResume in the file. Besides removing LAN_SEARCH and 1044737, it unconditionally removes message 123. I infer that in the AP entry types, 242 and 247, message 123 is what pushes the flow forward after the join. If a second join report runs this cleanup, the pending step is cancelled and the user never reaches ConfigAddDeviceInfoActivity. So I keep removing 123 for every other entry type and leave it in place for 242 and 247. I still need to confirm what 123 does in the other modes so their behaviour doesn't change, and check that keeping it queued can't fire after the activity is destroyed.

Edge cases: the first time through, mHelper is null and creation proceeds as before. A third or later report just repeats the stop-then-create cycle. Entry types other than 242 and 247 behave exactly as they do today.

The test walks the full AP flow. It starts at KeerperApResetActivity with entry type 242, goes through the device Wi-Fi list, chooses a network and enters the password, then opens the configure screen with HomeNet in range. After the join request it reports the join twice, first with a CONNECTIVITY_ACTION broadcast and then through PhoneWifi.joined. It then pins down two things. The next started activity must be ConfigAddDeviceInfoActivity, and once the configure screen is destroyed, no UDPHelper worker thread may remain.